The extra-calculated-item model, along with its nested CalculatedValues, AltaviaCommodity and Item serializers, no longer builds against the kotlinx.serialization version the project now uses. It calls library members under short names that the library does not offer, and it reaches ProductId's serializer under a name that is probably out of date too. MoneyBackExtra also needs to reach this serializer as `ExtraCalculatedItemSerializer.INSTANCE`. The class should compile again and keep exactly the same JSON shape and missing-field behaviour, so that stored and exchanged documents still read and write as before.

Today every serializer in this class calls the library through names I can't resolve. It calls `PluginExceptionsKt.b` in the decoding constructors when the seen mask is incomplete. It calls `a()` to get the descriptor in `deserialize` and `serialize`, and `c(...)` to register element names on `PluginGeneratedSerialDescriptor`. It calls `GeneratedSerializer.DefaultImpls.a(this)` for type parameter serializers. It uses `StringSerializer.a` and `LongSerializer.a` as the primitive serializers. Neighbouring model classes such as ZReportExtra and RawDocData are moving to the public kotlinx.serialization names at the same time. This file has to follow, or the module won't compile.

The fix is a straight rename to the public API, and the behaviour must not change. `b` becomes `throwMissingFieldException`, `a()` becomes `getDescriptor()` and `c` becomes `addElement`. `DefaultImpls.a` becomes `DefaultImpls.typeParametersSerializers`, and the primitive singletons become `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. `ProductId.ProductIdSerializer.instance` becomes `INSTANCE`. That relies on ProductId exposing that field, which still needs a look. I could have kept the old spellings through small local wrappers, but that only hides the mismatch and adds indirection. The generated-style code here is meant to sit directly on the library API, so I call it directly.

The nested serializers here still expose `instance`, lowercase, for example `AltaviaCommodity.AltaviaCommoditySerializer.instance` and `ItemSerializer.instance`. The names inside this file stay as they are. MoneyBackExtra, however, refers to the top-level serializer as `INSTANCE`. Rather than renaming `instance` and chasing every caller, I add a public static `INSTANCE` on `ExtraCalculatedItemSerializer` that points at the same object. One subtlety is Java's static initialization order. The static block that assigns `instance` and builds the descriptor comes before the new field in the class body. Because static initializers run in textual order, `INSTANCE` picks up the non-null object and not null. The field has to stay after that block.

Nothing about the wire format moves. The element counts (4, 3, 7, 2), the names passed to `addElement` and their `false` optional flags stay the same, and so do the masks 15, 7, 127 and 3 that the constructors check. The keys "raw_sum", "tax_rate" and "altavia.commodity" keep their index positions. The AltaviaCommodity descriptor registers "external_id" at index 0, where write puts the long id, and "externalId" at index 1. That looks odd and deserves its own look, but it is outside this task and I leave it alone here. The sequential-decoding paths still set the full mask outright, and the element-by-element paths still OR in one bit per index.

Other things to check before I'm done. The Item KDoc mentions `e()`, which probably has to follow the same renaming or at least be reworded. Any remaining references to the short library names elsewhere in the module probably break in the same way and need the same treatment. The ZReportExtra and RawDocData changes show the pattern is consistent, including `JsonObjectSerializer.INSTANCE`.

A test should round-trip an ExtraCalculatedItem with nested Item, AltaviaCommodity and CalculatedValues through Json. It should assert that the encoded keys are exactly "raw_sum", "tax_rate" and "altavia.commodity" and that decoding gives an equal object. It should decode a payload with one required key missing and expect the missing-field exception, for example a CalculatedValues without "tax". It should also check that null taxRate, discount, article and altaviaCommodity survive the trip. Finally, it should assert that `ExtraCalculatedItemSerializer.INSTANCE` is non-null and the same object as `instance`.